The settings activities reach their layouts, view IDs and strings directly through the generated R class. The FV invoice info screen does this when it sets its content view, its title, the list and "new" button lookups, and the remove-confirmation dialog text. We want these screens to get resource references through the project's own resource access classes, split by kind (layouts, view IDs, strings), not through R. This gives one place to manage resource references. The screen has to look and behave exactly as before.

Right now FvInfoActivity imports the app's R class and uses R.layout.activity_fv_info in setContentView and R.string.fv_info_title for the title. It finds fvinfo_list and fvinfo_button_new through R.id. In confirmRemove it sets the dialog message and title from R.string.fv_remove_dialog_description and R.string.fv_remove_dialog_title. The same settings-screen migration is going on in OrlenVitayActivity, AutostopTracksActivity and ThanksActivity, which move to LayoutIds, ResourceIds and StringRes in the resources package. This file should follow that pattern so the screens stay consistent.

The change is a mechanical swap. R.layout becomes LayoutIds, R.id becomes ResourceIds and R.string becomes StringRes, and every resource name stays the same. This activity uses nothing else from R, so I can drop the R import completely. OrlenVitayActivity and AutostopTracksActivity keep theirs, probably for other resource kinds such as R.drawable. The framework references android.R.string.ok and android.R.string.cancel are a different class and stay as they are. I'm not adding a local wrapper or helper: using the same three shared classes as the sibling activities keeps one convention.

Before I rely on this, I need to check that LayoutIds, ResourceIds and StringRes really declare activity_fv_info, fv_info_title, fvinfo_list, fvinfo_button_new, fv_remove_dialog_description and fv_remove_dialog_title. Their values also have to resolve to the same resources R does, or the lookups will return null or the wrong text. Compiling catches missing fields but not wrong values. A test should open the screen and check the title and that the list and add button are present. It should also trigger confirmRemove and check the dialog's title and message text, and that it still can't be cancelled except with OK or Cancel.